Several list-style activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (ListView). That is leftover noise now that the lookup is generic. The casts should be dropped so the code reads cleaner, with no change in behavior.

In this activity, onCreate sets the jllo layout and then looks up adView4 as an AdView and list_view as a ListView. Both lookups carry a redundant cast. Since findViewById is generic, the compiler infers the target type from the assignment. The casts add nothing and trip lint's redundant-cast warning. The fix is to delete the casts. I keep the declared types so that inference has something to work against. The mAdView local stays typed as AdView and the listView field stays a ListView.

Behavior does not change. A missing id still yields null and loadAd still fails, and a wrong view type still fails with a ClassCastException, only through the generic's implicit cast. Where a nearby comment speaks of "this cast", I reword it to "lookup". The same edit belongs in the sibling activities that share this pattern. There is nothing new to test, though the screens should still build and show the ad and the list.